The incident attachments screen cannot be followed easily and no longer lines up with the rest of the app. It calls adapter and list methods through short, meaningless names. It reads shared settings under names that do not say what they mean. It imports the constants and MIME helper classes from a package path that other attachment screens do not use. I want this screen to refer to the same shared classes as the task and answer media screens, and to say in plain terms what it does when a slot is filled. Its behaviour must stay the same.

The fragment has three arrays of media slots: photos, videos and sounds. Each has its own adapter and RecyclerView. After a file is captured or picked, its path goes into the slot at selectedIndex. The matching adapter is then poked through a method called e, and the list through one called j0. Both names are unclear. Only the context suggests that they mean "this item changed" and "scroll to this position". Anyone reading the upload flow or the attach flow has to guess at these calls.

The two helper imports come from app.files and app.constants. MediaAnswerFragment reaches what should be the same helpers through app.config and app.media, so shared code lives under several paths. The plan is to point every media screen at one location, constants.AppConstants and files.MimeTypes. The fields read here also move to names that describe them. maxAttachments becomes mediaSlots, and videoQuality becomes videoSizePercentage. I still need to check that no other caller refers to the old field names before I rely on the new ones everywhere.

I could leave the short calls alone and only add comments. Comments drift, though, and the readable RecyclerView methods already exist. So I replace e with notifyItemChanged and j0 with scrollToPosition in all three branches. This is what the code already seems to intend. A single slot's path changes, so one item is redrawn, and the list brings that slot into view. notifyItemChanged is the right call here, not an insert or a remove, because the array length is fixed and only the contents change. IncidentUploadCallback handles the failure path differently: it clears the server path and then calls removeItem and scrolls to that position. Moving it to notifyItemChanged as well keeps the two sides consistent. The chooser title is read through x(), another unclear accessor. requireContext() states the intent and fails loudly if the fragment is detached when the picker opens. I still need to check whether x() behaved differently in that situation.

The bitrate logic is the edge case to watch. The integer division stays as it is. A value of 25 gives 2 Mbps, 40 gives 4 Mbps, and anything at 10 or below falls back to 2 before it is multiplied by 1000000. Only the field name changes, so I update the nearby comment to use the new name rather than leaving it describing a field that no longer exists. The 1280-pixel threshold that forces a scale-down to 1280 by 720 is untouched. In the media limit check, the local is still named maxAttachments but now reads mediaSlots. That check compares the counted length against the literal 10 in both the comparison and the warning text. I keep that as it is and do not let the rename change behaviour.

Other files have to follow the same changes. The task attachments fragment and its sibling screens move off their own unclear helper names, and the answer fragment switches its imports to the same packages. The AppConstants and MimeTypes classes have to actually exist at the new paths with the renamed fields. Otherwise this file will not compile, so I need to confirm that before relying on them.

A test should check that attaching a file to a photo, video or sound slot stores its path at selectedIndex and refreshes only that item. It should also check that the list ends up scrolled to that slot. For compressVideo, it should check the bits-per-second mapping at 10, 11, 25 and 40. Last, opening the picker should show the chooser with the picker_chooser_title string and use request code 9000.